On the collected-stores list, a pull-to-refresh can change what the adapter holds before the new list has reached the main thread. The ListView and its adapter then disagree about the item count, which Android may treat as a crash. Until the reload's reply is handled on the main thread, the list should keep showing what it had.

The test already opens the collected stores, checks that the first row reads "三里屯店" with its address and hours, and taps it. What it does not cover is the gap between a pull and its reply. The reload probably clears or swaps the backing list as soon as the pull starts, or inside the network callback off the main thread. During that gap the adapter's getCount no longer matches what the ListView counted at its last layout. I want the list replaced in one step on the main thread, with the adapter notified at that moment.

To pin this down, the test needs to stop after the request has finished but before the main looper runs its reply. So I am splitting OrderTest's pull into a startPull that only sends the touch events, with pull still calling startPull and then settling. I am also adding an awaitReplies helper to AppHost that waits until OkHttp's dispatcher has no running calls. At that point the assertion is that the list's count equals its adapter's count. After settle the list still holds one store, and the existing item tap still opens StoreInfoDetailActivity.